Calling start or startByAssets on the frame animation view a second time, after an earlier run has reached its end, does not play from the first frame, so a replayed animation looks broken. Each run should begin at the first frame. Asset streams opened for decoding should also be closed once their bitmap is read, so repeated runs do not keep streams open.

Both start and startByAssets clear imageList and refill it with fresh bitmaps, but they leave framePosition as it was from the previous run. If that run ended with framePosition at or past the last index, the next run probably starts there, skipping frames or stopping at once. Setting framePosition to 0 in both entry points, right next to the clear, keeps the position and the list in step. I prefer this over resetting at the end of a run, because it also covers a restart that begins before a run has ended. In startByAssets, the stream from Tools.getAssetsInputSteam is handed to decodeStream and never closed. Wrapping the decode in use closes it once the bitmap is read, even if decoding throws. Skipped assets still leave fewer frames than names, which the existing comment accepts.

I still need to check the code that advances framePosition and any stop or reset method, so that a reset there does not clash with this one. A test should run an animation to its end, call start again, and check that the first frame drawn is the first image. It should also do the same for startByAssets.